In BookMarkPopActivity.onCreate, some local variable names are misleading. The int array read from the LOCATION_POSTION extra is called mPostion, which is misspelled and uses the "m" prefix that normally marks a member field. The favorite-bar button width is held in qualtiyBtnWidth, which is misspelled and suggests the quality bar, even though it comes from favorite_bar_button_width. Readers can misread where these values come from. The locals should be renamed to say what they hold, with no change in behaviour.

In onCreate I read the popup's position from the intent into an int array named mPostion. A loop then copies indexes 0 to 3 into x, y, width and height on every pass. Later a local called qualtiyBtnWidth is filled from R.dimen.favorite_bar_button_width and used to compute mFavoriteWidth. Both names mislead. The "m" prefix makes a method-local array look like a field. "Postion" and "qualtiy" are typos. "quality" points to the wrong bar, because that dimen belongs to the favorite bar, while qualitySpace really does come from a quality-bar dimen.

I will rename the array to location and the width to favoriteButtonWidth, and update every use inside onCreate. I am leaving the LOCATION_POSTION key alone even though it is misspelled too. It is the extra name that the sender probably shares, so renaming it would change code outside this method. The odd loop that rereads the same four entries also stays as it is. Its comment already explains it, and changing it would change behaviour when the array is empty.

Nothing else depends on these names because they are locals. The width formula, padding.left + padding.right + qualitySpace * 2 + favoriteButtonWidth * 2, keeps the same terms. I am making the same kind of cleanup in GuideActivity, where an Intent local named mIntent becomes intent. No new test is needed. Existing checks of the popup's placement and mFavoriteWidth should give the same results as before.